GroupListFragment currently depends on the project's BaseFragment. It should be a plain AndroidX Fragment so the group list can be hosted anywhere without pulling in whatever BaseFragment requires or assumes. Its click behaviour and visible group list should stay unchanged.

GroupListFragment extends BaseFragment and implements GroupClickListener. Per its class comment, a click goes to the listener set through setListener, and otherwise it opens the group conversation and finishes the host activity. I want the fragment to extend androidx.fragment.app.Fragment directly, which means importing it and changing the superclass. Keeping BaseFragment and overriding its behaviour would leave the coupling in place, so I am dropping the dependency instead.

The risk is anything the fragment still gets from BaseFragment: helper methods, lifecycle hooks, or fields it calls inside this class or that callers reach through it. I still need to check each of those and either inline it here or replace it with a standard Fragment equivalent. I also need to check any code that casts this fragment to BaseFragment, because that cast would now fail. A test should confirm two things. The list still renders and shows errorView and errorText when there is an error. A click goes to the listener when one is set, and otherwise opens the conversation and finishes the host activity.